In the city info tabs screen, the local variable holding the resolved city id is named "zmena" in both the creation path and the city-selection callback. The name is unclear and says nothing about what the value is, so readers have to trace its assignment to understand it. It should carry a descriptive name, with no change in behaviour.

In onCreate the screen resolves a city id: if ManagerDetail's currentCityId is -200 it uses the user's main city id, otherwise currentCityId as is. That value drives aliasCity (true when it is not 9062), preparePagerAdapter and loadData. In didSelectCity the same kind of value is the selected city's id, falling back to currentCityId when the city is null, and it feeds the same two calls. In both places it sits in a variable called "zmena", whose meaning is unclear. The comments around it already talk about "city id", so the name is the only thing out of step.

I'll rename it to cityId in both methods. Nothing else should change: the -200 substitution, the 9062 check, and calling preparePagerAdapter before loadData all stay as they are. The two variables are local and separate, so the rename touches nothing outside the file. I'm keeping aliasCity as it is for now, even though its name is also loose, so that this stays a pure rename. There is no new logic to test. The build must compile, and the tab count and starting tab for 9062 versus other cities must behave exactly as before.